The location-permission rationale dialog in EnsureLocationAction is built through an opaque builder class (k9.b_2) and by poking fields on an inner AlertController object. Nobody can tell what the code does without tracing those names. The dialog should be built with the readable Material dialog builder API, and it must look and behave exactly as it does now.

Today, when a reason must be shown, the code creates a k9.b_2 with the context and 0. It then takes its AlertController.b_2 field `a` and writes `m = false` and `f = message` directly. It calls e, d and c with string resource ids and the two click listeners, and finishes with b(). From that shape I read m as cancelable, f as the message, e as title, d and c as the positive and negative buttons, and b as show. I'm confident about that, but the one-letter names make the dialog fragile to change and hard to read. I'll use MaterialAlertDialogBuilder with the same (c, 0) constructor and replace each step with its named setter. Going through the public setters rather than the controller's fields also drops the androidx AlertController import.

The resource ids, the listener wiring for PositiveClickListener and NegativeClickListener, and the else branch that invokes onLocation with the location all stay the same. Other classes are being renamed to readable APIs alongside this one, for example isAdded/isVisible and R.id. A test should confirm the dialog cannot be dismissed by back or an outside tap, shows the reason text, and routes each button to its listener with the request.